ConcatenatedList only works when both of its halves are one particular list class. Whenever it needs the size of the first or second list, it casts that list to an unclear type, qpg, and reads its field d. Any other List implementation passed in fails with a ClassCastException in get, set, remove, indexOf, lastIndexOf, add and size. The class should accept any List for either half and report correct sizes and positions, so it can be reused as a general-purpose view.

Right now every place in ConcatenatedList that needs a half's length gets it by casting to qpg and reading d. That covers get, remove, set, size, the offset added in indexOf and lastIndexOf, and the split check in the index-based add path. The type of first and second is just List, so nothing stops a caller from handing in an ArrayList or another list. When that happens the cast throws ClassCastException. Even when the cast works, reading d bypasses whatever size() that class actually reports, and I can't be sure d always agrees with it.

The fix is to call size() on the List interface everywhere. It costs a virtual call instead of a field read, but every List has to provide it, and this view already delegates get, set, remove, indexOf and lastIndexOf through the interface anyway. I could keep a fast path for qpg with an instanceof check, but that keeps the odd coupling alive for little gain, so I won't. The boundary logic stays as it is: index < sizeFirst goes to first, and everything else goes to second at index - sizeFirst. indexOf still adds the first half's size to a hit found in second, and lastIndexOf still looks in second before first.

Other files probably construct this list, and their casts or assumptions about qpg need a look. Tests should build a ConcatenatedList from two plain ArrayLists and check size, get and set on both sides of the split. For example, with three elements in first, index 2 should read from first and index 5 should read second.get(2). They should also check indexOf and lastIndexOf offsets, remove at the boundary, and that an empty first half sends every index to second.